The adapter behind the app-picker dialogs is named CalendarAppList, but it is not tied to calendars. The gestures settings use it to pick an app for a gesture, the action chooser uses it, and the smartspace calendar-app setting uses it too. The misleading name makes the code harder to follow and invites wrong assumptions. The class should carry a generic name that says what it is, with no change in behaviour.

Today GesturesFragment builds a CalendarAppList from the launcher activities and pendingPreferenceKey in showAppPicker. It hands that list to an AlertDialog as the adapter. onAppPicked then reads appList.apps at the clicked position and stores the package under the pending key. Nothing here has to do with calendars. The calendar name probably comes from the smartspace calendar-app preference, which was its first user. Now it is a shared list adapter for picking apps, and the name hides that. I am renaming the class to AppPickerAdapter. That fits AppPickerClickListener and says what the class is, a dialog adapter. I considered leaving the old class as a subclass or alias, but that keeps two names for one thing, so a clean rename is better.

This is a pure rename. The constructor arguments (context, activities list, preference key, boolean flag) and the apps field stay exactly as they are, so no call site changes its logic. Every reference has to move together: the import and both uses here, plus the javadoc. The same goes for AppPickerClickListener's field and constructor, ActionChooserActivity, and the smartspace settings fragment. The class file itself also has to be renamed. A full build is the main check. A quick manual check is worth doing too: open a gesture picker, choose an app, and confirm the summary and stored package still update.